The VOD details screen references the cast session through a type named c_2 from the Cast framework package. That name is unclear and does not match the cast session type that other activities use. The screen's cast callback should use the real CastSession type, so the code compiles against the Cast SDK and reads consistently with the rest of the app.

VodDetailsActivity imports com.google.android.gms.cast.framework.c_2 and declares onCastStateChanged(ChromeCastState, c_2 castSession). It is unclear what c_2 is. The catchup activities already work with CastSession for their current session, so this screen's callback should take the same type. I am replacing the import with CastSession and changing the parameter type of the override.

Because this is an @Override, the interface or base class that declares onCastStateChanged probably needs the same signature change, or the override will no longer match. I'll check that declaration and every caller that passes the session in. The body stays as it is: a null state still returns early, and unlisted states still leave the cast UI untouched. The sibling activities are getting the same cleanup: readable SessionManager listener methods, androidx LocalBroadcastManager, and FragmentTransaction replace/commit. A compile of the module plus a quick cast connect and disconnect on this screen should confirm that the callback still fires with the session.